On the Classic presentation's Drawing tab, rejoining a round mid-draw goes wrong. When the drawn balls are replayed against the tickets, one ball too many is checked, possibly one not yet drawn or read past the end of the draw. The won amount appears or stays hidden based on the wrong counter, so it does not show at the start and end of the draw. The last-winners box is also placed differently from its sibling commerce boxes. Rejoining should mark only balls already shown, and the win total should appear exactly when the ball count is 0 or 35.

In the reconnection path, when inDrawingRecon holds, there are tickets, and drawCounter is above 0, the code loops from 0 through drawCounter inclusive and calls checkIfNumberHit on draw[i]. Its comment says draw must hold drawCounter + 1 numbers. But drawCounter counts the balls already shown. With drawCounter 5, the loop checks draw[0] to draw[5], a sixth ball that is not on screen yet. That marks a hit early. When every ball is out, it can read past the end of draw. The bound should be exclusive, i < drawCounter, and the comment should say it covers the balls already shown.

The won-info handler always stores TotalWon in winHolder. It writes the value to txvWinValue only when drawEvent is 0 or 35. Those values are ball counts: 35 is the full draw, which is the length of BALLS in the new rules test. So the check belongs on drawCounter, and drawEvent is probably a round or event number. I will switch the condition and the comment. The Blue presentation has the same handler and the same inclusive replay loop, so it needs the same two fixes for the two screens to agree. On the Blue side, adding the animation listener and resetting the carousel after step 15 is separate work.

In the commerce sub-layouts, layoutCommerceLastWinners is the only one that uses setViewParamsMargines with double arguments. Its siblings use setViewParamsMarginesByPX with 570, 600, 0, 0. It should use the PX variant with the same integers. A test should rebuild a draw from a first-start reply part way through and check that exactly drawCounter balls are placed and marked. It should also check that the win value shows only at counts 0 and 35.